Network calls in the recommended-follow screen still go through the activity's inherited `apiService` field, while the rest of the app is moving to a single shared way of obtaining the REST API client. This screen should fetch the recommend-follow list and submit batch follows the same way the other screens do, so client setup lives in one place. The item views used for people and groups have also renamed their "unselect" operation, and toggling a person or group off must keep working. Behaviour for the user should not change.

Right now `RecommendFollowActivity` calls `apiService.getRecommendFollowList(...)` when loading recommendations and `apiService.followBatch(...)` when submitting the selected users. `apiService` is probably a field inherited from `BaseActivity2`. Other screens such as `AuthIdentityStep2Activity`, `FamousPersonActivity`, `PastFamousPersonActivity` and the to-cash activities are switching to `RestApiClient.create()` from `com.cn21.android.news.net.api`. This screen should do the same so that it no longer depends on the base-class field, which may go away. I import `RestApiClient` and replace both call sites. The signed parameter maps built with `RequestSigner.sign(context, dataMap)` and the `Callback` bodies stay exactly as they are. Only the client receiving the call changes.

In the toggle handlers for the person and group views, the deselect branch calls `unselect()`. The view class now exposes this as `deselect()`, so both call sites have to follow. The logic around them stays as it is. Selection is tracked in `selectedOpenIds` and `selectedGroupIds` using the `"" + id` string form, and add and remove must use the same form or toggling breaks. The select branch still calls `select()`.

Whether `RestApiClient.create()` builds a new adapter on each call or returns a cached one still needs a look. It matters for cost but not for correctness here. A test should check that loading the recommend-follow list and a batch follow both reach the same endpoints with the same signed parameters as before. Tapping a selected person or group should remove it from the set and visually deselect it. Tapping again should reselect it.